ClassFilterPolicy reports its decisions through a project-local AccessResult type. Jackson, whose databind the surrounding code already extends, works in terms of its own polymorphic type validation result. Code that passes these decisions to Jackson has to translate one into the other. The policy should speak Jackson's validity type directly, with the same allowed, denied and indeterminate outcomes for each kind.

Today ClassFilterPolicy overrides checkAllAccess, checkClass and checkStaticAccess from TypeResolver, and each returns an AccessResult. For kind 0, all access and static access are ALLOWED and classes are INDETERMINATE. For any other kind, all access is still ALLOWED, static access is INDETERMINATE, and checkClass returns DENIED only when BlockedClasses.INSTANCE.names contains the raw class name, otherwise INDETERMINATE. AccessResult duplicates PolymorphicTypeValidator.Validity, which has the same three constants. Nearby code is moving to Jackson types as well: DatabindContext in TypeNameResolver.typeFromId, and TypeIdResolver in the PropertyWriter constructor. So I will switch the return types to Validity and keep every branch as it is. A mapping adapter would be the other route, but it only keeps two parallel enums in step for no gain.

Because these are overrides, TypeResolver's abstract signatures probably have to change at the same moment, or this will not compile. Any caller that compares against AccessResult needs a look too, and AccessResult itself may be left unused. A test should pin the mapping per kind: kind 0 gives ALLOWED, INDETERMINATE and ALLOWED; another kind gives ALLOWED, DENIED for a blocked class name and INDETERMINATE for an unblocked one, and INDETERMINATE for static access.